After a car is edited, its detail screen shows the delivery and start dates as raw text instead of in the same readable format used when the screen first opens. Opening the editor a second time starts from the old car rather than the one just saved, so saving again can undo the first edit or drop dates that were not touched. The detail should show the edited values formatted as usual, and every later edit should start from the saved car.

Today the fragment's receiver for the "edit_car_information" broadcast writes each field of the incoming car straight into its views. The dates therefore appear exactly as the editor sent them, which can be "dd MMMM yyyy, HH:mm" or "yyyy-MM-dd HH:mm:ss" text, not the formatted form the info tab normally shows. The fragment's own cars object is never updated, and that object is what later clicks hand on. So the next edit opens with stale values. The parking ids are also lost along the way: the editor sends only dropdown labels, and the activity's copy does not carry the ids over.

Formatting the dates inline in the receiver would fix what is shown but would still leave the stale object behind. I would rather copy the edited fields, including the parking entrance and finished ids, into the fragment's cars, then redraw through setClientInformation. That method already formats the dates, so the first display and the refreshed display follow one path. For this to work, the editor has to put the parking ids it holds into the car it sends, and the activity has to copy those ids when it updates its own car.

The test should check that after one edit the detail shows both the picked delivery date and the unchanged start date as the info tab formats them. It should then open the editor again, confirm it shows the new plate, save without touching anything, and check that the stored start date still matches the one the car had before the first edit.